When an image download fails partway through, for example because the server cuts the connection in the middle of a chunked response, the downloader leaves a truncated .unity3d file in storage and can still report onDownloadComplete for that id. A failed download should leave no file behind and send no completion message.

Right now the IOException handler in ImageDownloader's download loop only sets isSuccessful to false and logs the message. It then falls through into the isCancelled() check and whatever comes after it. Any bytes already written through output stay on disk as a partial .unity3d file, and the flow after the catch probably still reports completion for that id. My fix has two parts. First, I reset output to null at the start of each iteration, so a stream left over from an earlier id is never mistaken for the current one. Second, when the catch runs and output is non-null, I close it, ignoring any close error, and delete the file built from getStorageDirectory(), parentFolder and id. Then I continue so the completion path is skipped. If output is null, nothing was written, so there is nothing to delete.

For the test, ImageDownloaderTest starts a loopback ServerSocket and points http.proxyPort at it. It relies on http.proxyHost to route requests there. The fake server answers with a chunked response whose chunk header promises 9 bytes but sends only "abc" and then closes. That forces a read failure mid-body. The test then asserts that stored(9) does not exist and that no onDownloadComplete message for 9 was sent.